Rows in the cancellation-reason list that unlock after a countdown misbehave when a view holder is recycled and bound again. The previous countdown keeps ticking into the new row alongside a fresh one, and a row that was already unlocked keeps its unlocked black text and finished state even though it now shows a live timer. Rebinding a disabled reason row should give one clean countdown with the row locked again, in its normal locked look, until that timer reaches zero.

Right now `startCountdown` subscribes an interval for a positive timer, adds the subscription to the owner's `compositeDisposable`, and never keeps a handle to it. When `bind` runs again on a recycled holder, the old interval is still alive. Both subscriptions write to `timerTextView`, and the stale one can call `markFinished` early. `markFinished` also sets `reasonTextView` to black and `timerFinished` to true. Nothing sets these back, so a rebound row with a new positive timer still looks unlocked and reports as finished.

I plan to keep the current subscription in a field. At the start of every `startCountdown` I remove it from `compositeDisposable`. Removing it from the composite disposes it, so the old ticks stop and the composite no longer holds a dead entry. Disposing it by hand would leave that entry in the composite. For the locked look, I save `reasonTextView.textColors` the first time `markFinished` runs, before it turns the text black. On a later positive-timer bind I put that saved color back and reset `timerFinished` to false. If the row was never unlocked, the saved color is null and the text already has its locked color, so nothing needs restoring.

Edge cases: binding with a timer of zero or less still cancels any running countdown and unlocks right away. Clearing the owner's composite stays the way ticks end when the owner goes away. A test should rebind a holder from an unlocked state to a positive timer and check that the text color returns, that `timerFinished` is false, that only one countdown updates the label, and that `compositeDisposable` is left holding only the new subscription.